Several test classes in the operations test package each set up their own scratch workspace project the same way. They fetch it from the workspace root, delete it along with its content if it already exists, then create and open it. Each class also carries its own copy of a helper that reads an IFile's contents as UTF-8 text. This copy-paste has already drifted. One test only creates a project when it is missing and reuses leftover files, so it can see state from earlier runs. I want one shared, consistent way to get a fresh project and read file text, so every test starts clean.

In this test class, theIdIsAddedOnceAndRemovedAndTheFileIsSaved builds the "jsfweb" project by hand. It deletes the project with ALWAYS_DELETE_PROJECT_CONTENT | FORCE if it exists, then creates and opens it. A private text(IFile) reads the file through getContents(true) and decodes the bytes as UTF-8. FileOperationsTest has the same two helpers. FacetLibrariesOperationTest has a variant with a java flag that sets the Java nature. CompoundOperationTest only creates "compound" when it is missing and skips creating kept.txt when it is already there. That means a stale workspace leaks into its results.

The code already points to shared statics. A TestProjects.project(name) in the jdt test utilities, plus a javaProject(name) for the Java-nature case, covers every project setup. WtpProjectUtilTest already provides a text(IFile) I can import statically instead of keeping another private copy. Here I replace the inline setup with project("jsfweb") and delete the local text helper. That also lets the InputStream, IResource and ResourcesPlugin imports go. The ids helper keeps calling text(file), which now comes from the static import, so its behaviour is unchanged. WebXmlOperationsTest keeps its own wrapper, because it calls refreshLocal before reading, and it delegates the read to WtpProjectUtilTest.text.

The shared project helper has to keep the delete-then-create semantics. If it does not, CompoundOperationTest breaks, since it now creates kept.txt without checking whether it exists. Creating a file that already exists would throw, so a clean project is required. What each test should pin down stays the same. Here, the render-kit id is added once, removed, and the file is saved. Each run should also start from an empty project.